Automatic task ids handed out by the download service binder can collide. When a caller queues a task with its own id, such as a message row id, the next automatic id is derived from that id. It can then clash with another caller's id, or become -1, which callers read as "rejected". Automatic ids should stay in their own negative range. Clearing tasks should also stop downloads that are still running, not just forget them.

Today addTask turns a negative id into DownloadService.lastTaskId - 1, but then stores whatever id it used back into lastTaskId, including a caller-supplied one. If a caller passes 7, the next automatic id is 6, which may be some other caller's row id. If a caller passes 0, the next automatic id is -1, the same value addTask returns for a rejected task. I'll only update lastTaskId when the id is negative. Since lastTaskId starts at -1, automatic ids then run -2, -3, and so on, never meet -1, and never depend on caller ids. The rejection path keeps returning -1 before lastTaskId is touched. The AppState.cancelled broadcast and the idle handling stay as they are.

I'm also moving the binder onto the downloader calls used elsewhere: createNode to queue a node, startPending to kick it off, and in clearTasks an explicit stopAll before emptying getNodes(). That way threads still downloading for cleared nodes are told to stop rather than left running. A test should check three things. First, with an explicit id 0 or 7 followed by an automatic one, the automatic id is -2. Second, repeated automatic ids count down, and a rejection leaves the counter unchanged. Third, clearTasks leaves no running node and an empty list.